The purchase test in OrderJobsTest stops once the buyer lands in the new chat room. It never checks that the new in-progress room appears in the buyer's active talk room list beside the already-delivered room 501. A regression there would go unnoticed. The test should cover that expectation.

At the end of the purchase flow the test checks only two things. The next started activity must be FenneVanActivity, and the purchase screen must be finishing. Nothing confirms that the order now shows up in transaction management. The J1-23 and J3-15 expectations say the new room is listed as in progress next to the delivered room 501, and the test does not check this.

I plan to open TransactionManagementActivity through its createIntent factory with the BUYER page type and the ACTIVE_TALK_ROOM tab. I'll use the existing Screens.open helper, then collect visible text with Screens.textsAndRows. I'll count occurrences of the service title "Tarot reading of your next three months" and expect 2, one for the delivered room and one for the new one. Counting avoids depending on row order. The assertion message should carry the full row dump so a failure is easy to read. This needs a java.util.List import. It probably relies on the fixture data in TestSession already holding room 501 with that title, which I should confirm.